The main menu composable refers to its click handler, menu items and gear icon through numbered names like MainMenu1, MainMenu2, AccountDropdownItem1/2, MenuItems1/2/3 and MenuItemsLambda. These names say nothing about what each piece is, which makes the menu hard to read and maintain. The pieces should carry names that describe their role (login, active account, check for updates, settings, website, quit, the icon, the item-click handler), and the menu should behave exactly as it does today.

MainMenu builds a Dropdown from a list of DropdownItems, each tagged with a command position (8 or 5 for the account entry, then 4, 9, 2, 0, 6). Clicks go through an onItemClick handler that is remembered from MainMenu1 with the scope, jba, navigator, managers, window and osIntegration. The account entry picks AccountDropdownItem1 when there is no activeAccount and AccountDropdownItem2 otherwise. The other entries come from MenuItems1, MenuItems2 and MenuItems3 and from MenuItemsLambda, and the anchor content is MainMenu2. The numbered names tell me nothing. I have to open each one to learn that the first is the login entry, the second the logged-in account, and so on.

I am renaming by role. The handler becomes MainMenuItemClick, the account variants become LoginDropdownItem and ActiveAccountDropdownItem, and the menu entries become CheckForUpdatesMenuItem, SettingsMenuItem, WebsiteMenuItem and QuitMenuItem. The icon becomes MainMenuIcon. I am keeping the call forms as they are, the with(...) { invoke() } receivers and the Quit entry invoked directly with this, so nothing behaves differently. The KDoc that points at the click handler also needs the new name. The position numbers and the "About" entry stay untouched, because the handler dispatches on those positions and any shift would run the wrong command.

The declarations live in other files, so I have to rename them there along with any other references. I should check that no other file still uses the old names. The entries other than About and the active account take i18n themselves, so their labels come from their own declarations. A test should confirm that each position still triggers the same command and that the login and active-account entries switch on activeAccount as before.